In the free layout editor, switching the canvas through several aspect ratios and then back to the full area leaves the photos smaller than where they were first placed, and the saved picture shows them shrunk too. Returning to a ratio should restore the photos to the same size and position they had at that canvas size, however many ratios were tried in between.

Today updateSize takes the scale as the smaller of w/canvasWidth and h/canvasHeight, the step from the current canvas to the new one, and applies it about the centre. Each step fits the old rectangle inside the new one, and a chain of such fits does not compose back to one: going to a narrower ratio, then a differently shaped one, then back to full multiplies the step factors, and the product can end below 1. So the photos drift smaller with every round trip, and since saving renders the same matrices, the saved file is wrong as well.

I mean to remember the canvas size at which placePhotos laid the photos out, in placedWidth and placedHeight, and derive each step from that reference. The scale becomes the fit of the placed size into the new size divided by its fit into the current one. The steps then telescope, so the total scale always equals the direct fit from the placed size, and coming back to the placed size gives exactly 1. The existing guard on placed and positive canvas dimensions remains. A test should cycle through a few ratios, return to full, check that the photo again covers the spot it held when placed, and check the same spot in the saved image.